The string providers for German resource entries resolve the "de" language qualifier set through `LanguageQualifiers.findSetByName`. That lookup has to go through the same configuration access point the rest of the app uses, so qualifier resolution lives in one place. German strings must keep resolving to the same resource files, offsets and lengths as they do today.

Each provider class in this family, such as `EmptyFieldsetAndNoJobsStringProvider`, picks a lambda body through `$switching_field` and builds a `StringResource`. Each one holds a set of two `ResourceEntry` items. The German entry's qualifier set comes from `LanguageQualifiers.findSetByName("de")`. The default entry uses `EmptySet.INSTANCE`. The request is to route that lookup through `app.graphics.vector.AppConfigAccess.findSetByName` instead. I'll call it by fully qualified name at each call site and drop the `LanguageQualifiers` import, because nothing else in the file uses it. Adding an import for `AppConfigAccess` would also work. Whether a simple name could clash with something in these files still needs a look, so I'll keep the qualified name.

The change is mechanical. Resource keys, `.cvr` paths, offsets and lengths all stay exactly as they are. It touches every provider that calls the old lookup, including the sibling classes like `EndAppointmentTitleStringProvider`, `CompleteAppointmentTitleStringProvider`, `JobInformationTitleStringProvider` and `WanTechnologyStringProvider`, plus others I still need to go through. I still need to confirm that `AppConfigAccess.findSetByName` returns the same set type that `ResourceEntry` expects, and that it resolves "de" to the same qualifiers. A test should check that, for each `$switching_field` branch, the German entry's qualifier set matches the one the old lookup returned, and that the path, offset and length are unchanged.